Several singletons each ask for a plain StringPreference or BooleanPreference, but more than one module provides those types. The dependency graph is ambiguous and can hand a class the wrong stored key. The module switcher state store must receive its own "moduleSwitcherState" preference, and this must not depend on which binding happens to win.

ModuleSwitcherStateDataStore takes an unqualified StringPreference and passes it to SimpleDataStore along with Gson. Other classes in the app also need a StringPreference: the common address store, the experiment variations store and the Optimizely user id. An unqualified binding is a single slot. With several providers of the same type, Dagger either reports a duplicate binding or, if only one exists, quietly gives every consumer the same key. Either way, the switcher state could end up read from or written to another feature's preference. The fix is to qualify the binding. The codebase already uses @Named in places such as CommonAddressModule and the Banabi modules, so I use @Named("moduleSwitcherState") rather than adding a new qualifier annotation.

The consumer and the provider have to match exactly. provideModuleSwitcherStatePreference in ModuleSwitcherStateModule gets the same @Named string, and the stored key "moduleSwitcherState" stays as it is, so data users have already saved is still found. The sibling consumers need the same treatment, each with a distinct name. A graph build is probably enough of a test, together with a check that the injected preference uses the "moduleSwitcherState" key.